When home opens from a newsletter link, the link should sign its reader in before the feed loads. Today the home view model never sees the link it was opened with, so a reader arriving from a newsletter gets the home feed unauthenticated instead of signed in.

SolnoMexViewModel passes only uiPreconditions up to PreconditionedViewModel. Because of that, the preconditions that run before the feed loads have no way to read the arguments home was launched with. The newsletter link lives in those arguments, which the view-model factory hands over as a SavedStateHandle. So I'll take a SavedStateHandle in the constructor and forward it to PreconditionedViewModel. Its base constructor probably needs to accept one as well, and I still need to check that. I'm defaulting it to null so that existing constructions and test setups keep compiling. A null handle should behave as before, with no link and no sign-in step.

One case to watch is a handle that carries no link, which must not block or delay the feed. The tests are moving from building view models by hand to running the started app. A good test opens home with a newsletter link and asserts that the session is signed in before the feed request goes out.